When a WeChat payment is cancelled or fails, the app only shows a toast. The user is left on the pay page of an order that is still unpaid, with no clear path back to it. After a failed or cancelled payment, the pay page should close and the user should land on the order lists, where the unpaid order shows and can be paid later from its detail. Order screens that other flows (refund, rating, cancel) leave behind should not stay on the back stack with an old state.

Today WXPayEntryActivity handles a paid response in three steps. It broadcasts "ORDER_LIST", finishes DiscoverPayActivity.instance if it is set, and starts PayResultActivity. Any other response only shows a cancel or failure toast and then finishes. The pay page stays open, so the user comes back to a screen for an order that now exists but is unpaid. Nothing points them to the order lists, which is where that order can be paid later from its detail.

In the non-paid branch I want the same pay-page cleanup as in the paid branch, followed by opening the order lists. Finishing DiscoverPayActivity.instance would now appear twice, so I'm moving the null-checked finish into a small private helper that both branches call. Other order flows reach the lists by plain goNext(CourseOrderFragmentSupport.class), which stacks a new lists activity on top of the old screens. Instead I'm giving CourseOrderFragmentSupport a static startActivity(Context) with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That reuses an existing lists instance and drops the stale detail or refund screens above it. The same helper then replaces goNext in OrderRefundActivity, AddCommentActivity and OrderDetailActivity. Because WXPayEntryActivity is not a BaseActivity and only has a plain Context, a static starter fits better than goNext there too.

Edge cases: the pay page may already be gone, so the null check stays. The toast uses the application context, so it still shows after this activity finishes. A test should check that after a cancel or failure response the pay page is finishing, the next started activity is CourseOrderFragmentSupport with both flags set, and the toast text is unchanged. It should also check that a paid response still leads to PayResultActivity.